The loader that refreshes the shared list of supported apps, and then deletes data for the chosen apps that are still supported, is written against unclear internals: an unnamed background dispatcher, an unclear setter on the shared view model, and a view-model reference used as if it were the model itself. It should use the standard coroutine and lifecycle APIs, publish to the same shared list the splash screen fills, and be easy to kick off from a caller's coroutine scope.

Today `load` runs `AppsLoaderCache.loadApps()` on `ja.i0_2.b`, pushes the result into the shared view model through `supportedApps.g(...)`, and builds a set of supported package names. It keeps the chosen apps whose package is in that set as `InstalledApp` values. If any remain, it launches `delete` in the delete view model's `viewModelScope` on that same dispatcher and returns without waiting. Loading installed apps is blocking I/O, so I'll use `Dispatchers.IO` for both the load and the delete. Publishing goes through `messages.setValue`, the same list the new splash-time fetch fills, so the apps screen reads one source. `selectedApps.viewModel` is a holder rather than the model, so I take its `value` and cast it to `DeleteViewModel`. I keep the `withContext` switch rather than running the whole body on IO, because `setValue` has to run in the caller's context, which should be the main thread.

I'll also give callers a one-line way to launch `load` in a scope they own. The delete still runs in `viewModelScope`, so cancelling the caller's scope does not stop a delete that has already started. Related task classes need the same move to standard Kotlin types, and `MessageTask` and `MarkAsDeletedTask` need a look. A test should check three things: `messages` holds the loaded list, `delete` receives only the chosen apps that are supported, and nothing is launched when none are.